Several small faults need fixing. Integer square root sometimes comes out one too high; for example a target about 160.99 pixels away reads as 161, so a turret gives up the chase too early. Record store errors on load or save are not caught in the same place as I/O errors. Level data can arrive truncated when a single stream read returns short. Weapon cycling can misbehave when slot 2 is the only usable slot while coins is 3.

The isqrt loop is Newton's method: it computes x1 = (x + n/x) >> 1 and stops once x1 is no longer smaller than x. At that point x is the floor root, but the code returns x1, which can be one larger. So isqrt(144*144 + 72*72) can come back as 161 instead of 160. Distance checks built on it probably misjudge range, which is how a turret stops chasing just inside its reach. Returning x is the fix. A test should pin isqrt of 25920 at 160 and isqrt(3) at 1.

The other fixes are small. In the load and save blocks only IOException is caught next to the reads and writes. I catch RecordStoreException there too, so a failed getRecord or setRecord is probably swallowed before closeRecordStore runs, not thrown past it; the enclosing handlers still need a look. The level loader makes one is.read into the 1500-byte buffer, but a single read may return fewer bytes than the stream holds, and 1156 bytes are needed. I loop on read with an offset until the buffer is full or read returns no more, and I update the comment. In the slot cycling, the do-while stops either on a slot whose ammo3 is not -1 or when it wraps back to start. If start is 2 and slot 2 is still skipped because coins is 3, advanceSlot runs again even though no other slot is usable. So the skip only applies when start is not 2.